On the Vianet bill payment screen, the inquiry and top-up buttons can stay disabled for good, and a loading dialog can keep spinning, if the user dismisses a result, PIN or confirmation dialog with the back button or by tapping outside it. The same happens when a payment is tried with no connection. An error that has no message crashes the screen. Leaving the screen while a request is still running lets its callbacks fire on a dead activity. The screen should always recover to a usable state and never crash on these paths.

The activity disables `btnWlinkInquireSubmit` or `btnWlinkTopUpSubmit` when a flow starts. It re-enables them only from the request error callbacks and explicit button handlers: the positive and negative buttons of the Lovely dialogs, and the confirm and cancel actions of the `SweetAlertDialog`. The progress dialog `pDialog` is dismissed in those same handlers. None of these dialogs reacts to being cancelled. Back or an outside tap skips every handler, so the button stays disabled and `pDialog` can stay on screen. The user's only way out is to leave the screen.

I want every dialog in the flow to have a cancel path that does what its button path does. That covers the two inquiry-result dialogs, the dialog in the later result branch, and the PIN input dialog. The PIN dialog also calls `dissolveViews()`, which matches its Cancel button. For the top-up confirmation, the builder chain ends in `show()`, so I keep a reference to the `SweetAlertDialog`, attach the cancel listener to it, and then show it. The listener only re-enables `btnWlinkTopUpSubmit`. I think this is cleaner than making the dialogs non-cancelable, because back should still work as a way out. In `executeWlinkRecharge`, the no-connection branch calls `onNoInternet()` and `validationFailed()` but leaves the `pDialog` from `getPin` open. It needs a `pDialog.dismissWithAnimation()` before those calls.

The crash comes from `throwable.getMessage().toString()`. When a throwable has a null message, the `.toString()` call throws. This probably happens with some network failures. I will pass `getMessage()` straight to `setContentText`. I will also rewrite the "You have no pending bills right now" check as constant-first `equals`, so a null message simply falls through to the error dialog. Whether `SweetAlertDialog.setContentText` copes with null still needs a look. If it does not, an empty fallback string would be needed.

For the lifetime problem, I create a `CompositeSubscription` in `onCreate` right after `getDeps().inject(this)`, since that is where the existing comment says the models become usable. I add the subscriptions returned by `VianetModel.inquireVianetBalance` and `transactionModel.wlinkBillPayment` to it, and I clear it in `onDestroy`. This depends on both model methods returning a `Subscription`. I have to check that and change those models if they currently return void. I also need to check where the `subscriptions` field is declared, probably in `BaseActivity`, and whether something there already manages it. I use `clear()` rather than `unsubscribe()`. Either works in `onDestroy`, but `clear()` leaves the composite reusable if the lifecycle handling changes later.

The same dismiss-and-re-enable pattern is missing in the Worldlink, ADSL and UTL screens. They need the same cancel listeners, null-safe messages and subscription tracking, so the behaviour stays consistent across the payment screens. One edge case: a cancel listener may call `pDialog.dismissWithAnimation()` when `pDialog` is not showing. I should make sure that call does no harm in that state, because the button handlers already do the same thing.

Tests should check several things. Pressing back on each dialog (the inquiry results, the PIN prompt and the confirmation) leaves the relevant button enabled and no progress dialog visible. A failure whose throwable has a null message shows the error dialog instead of crashing. The "no pending bills" message still produces the success dialog. Attempting a payment offline dismisses the progress dialog. Destroying the activity while an inquiry or payment is in flight means its callbacks never run.